Four Robolectric screen test classes each start their own stub server from stubs/server-data.json. They also stop it again and point the app's "_Url" configuration at it. Several set a device location by hand as well, and the others borrow a looper-polling wait helper from ServerScreensTest. This copy-paste is drifting and makes new screen tests tedious to write. All these classes should get the stub server, the server address, a known location and the wait helper from one common setup. The tests should still check the same server round-trips, without flaking on state that has not arrived yet.

Today ServerScreensTest owns a static StubServer. It starts the server in a @BeforeClass, stops it in an @AfterClass, and sets "_Url" to the server's port in a @Before. It also defines the static waitFor helper, which sleeps, idles the main looper up to a fixed number of times, and then asserts the condition. NotificationScreensTest, SettingsScreensTest and ReportsAndAlertsTest repeat the same server lifecycle. Some of them build a Location near Edmonton and push it into CurrentLocation, and they call ServerScreensTest.waitFor. The duplication is the whole problem. Every class reinvents fixture setup, and one test class has become a utility holder for the others.

I'll give ServerScreensTest a shared superclass, the same one the other three now extend. Server start and stop, the URL, the location and waitFor all move there. ServerScreensTest's own lifecycle methods and waitFor then go away, and its existing waitFor calls resolve to the inherited method without edits. The other classes drop their ServerScreensTest qualifier. The static forget helper stays in ServerScreensTest for now, since SettingsScreensTest and ReportsAndAlertsTest still call it. Moving it too would be tidier but widens the change. The imports that only served the removed code go with it: StubServer, Paths, ShadowLooper, BooleanSupplier, the JUnit lifecycle annotations, and assertFalse and MessageCenterResponse, which look unused here.

One edge case needs care. waitFor evaluates its condition immediately and then repeatedly. The condition on CurrentServerResponses.getInstance().getSubcribedChannels().size() throws a NullPointerException if the cached list is still null on an early poll. The throw aborts the wait instead of letting it keep polling. With the fixture setup reorganised, that null window is probably reachable. So I'll guard the condition: the list must be non-null and hold exactly one channel. The server-side checks through channelsOnServer stay as they are.

To verify, I'll run the subscription test, which saves a toggle and waits for the server to hold channel 2 and then nothing. It must still pass with the inherited setup, and so must the other three classes. I'll also check that the shared location matches what the region test expects, Central Alberta selected. Each class should still get a working server on a free port.